The code has many conversion calls that do nothing: `toInt()` on scan file ids, `toString()` on strings, `toFloat()` on a float, `toDouble()` on a literal. They fill the build with redundant-call warnings and suggest the id might not already be an integer, which confuses readers. I want these conversions gone in the PDF import error paths and the other places with the same pattern, so the code says what it means. Behaviour must not change, including the "null id skips the delete" rule.

In this view model, when a PDF can't be opened (the `newDocument` call throws), or when its pages don't produce a usable result, the code closes what it opened and removes the scan file record it just made. It does this with `scanFile.id?.toInt()?.let { vm.scanFileRepository.deleteScanFile(it).blockingGet() }`, then reports `R.string.damage_pdf`. The same pattern appears four times, for both `scanFile` and `scanFile2`. Since `deleteScanFile` is fed the result of `toInt()`, `id` is probably an `Int?` already, so `toInt()` is an identity call that only adds a warning. I'll check the entity's `id` type before relying on that.

The fix is to drop the conversion and let the safe call pass `id` straight through. I don't want a `!!` or a default, because a null id must still skip the delete rather than throw or delete record 0. Emitting the error and returning stay exactly as they are. The same redundant `toInt()` shows up elsewhere: the other `PdfImportViewModel` with `deleteScanFileById`, the export and detail helpers in `SelectFileFragment`, where `openFileDetail` still falls back to -1, and the `scan_file_id` extra in `SharePagesDialog`. I'll clean those up too, along with similar no-op conversions: `30.toDouble()` becomes `30.0`, and `trim().toString()` becomes `trim()`. In `BrightnessSeekListener`, `value` is already a `Float`, so its `toFloat()` goes.

One thing to watch is the intent extra. If `id` really is `Int`, `putExtra` still stores an Int, and the reader in `PDFViewerActivity` is unaffected. That is worth a quick look. A test should confirm that importing a corrupt or wrongly protected PDF still deletes the new record and emits the damage message, and that a null id still skips the delete. A clean compile without the redundant-conversion warnings is the main check.